Feeds that describe a single item together with playable media (audio or video encodings, extra subtitles) have no screen today, because navigation does not recognise their type. The app should open them as a detail screen that can play the item's media, under either the "detail" or "mediaDetail" type name.

NavigationHandler keeps a registry that maps a feed's type string to a handler class name, kept in alphabetical order ("browser", "chat", "debug", "dynamicMedia", and so on). A type string with no entry cannot be mapped to a handler, so a media detail feed currently has nowhere to land. The new MediaDetailHandler extends DetailHandler. It adds the media set, up to three extra subtitles and a hasMedia flag, and it plays the item as a one-entry playlist. It still needs an entry in this table to be reachable.

I register two keys, "detail" and "mediaDetail", and point both at the same class. Feeds may use either name, so both should work. I put each key in its alphabetical slot to keep the table readable. One thing still needs a look: whether anything else already maps "detail" or relies on "detail" resolving to a plain DetailHandler, because this would now route it to the media variant. A test should confirm that both type strings produce a MediaDetailHandler whose type is HandlerType.MediaDetail.